The HeartRate DAO runs its database work through helper and adapter types with unclear names (x7_2, s2.k_2) and single-letter methods such as e, c, f and h. Nobody can tell from the code which call is a write, which is a read, what runs in a transaction, or which adapter inserts and which updates. The DAO should use Room's own coroutine runner and entity adapters under their real names, so the code reads like ordinary Room code and behaves the same. The other DAOs are getting the same treatment, and this one should match them.

Right now every suspend method here hands its Callable to x7_2. Writes go through x7_2.c, one-shot reads through x7_2.b with a CancellationSignal, and the observable query through x7_2.a with the table name array. Both adapter fields are declared as s2.k_2, even though one runs INSERT OR REPLACE and the other runs the 21-parameter UPDATE. Each adapter overrides e to bind the statement and c to return the SQL. Callers use h on the insertion adapter and f on the update adapter. Nothing in the type tells the two adapters apart, and nothing in the call says whether a transaction is involved.

The real problem is readability. The SQL, the binding order and the transaction handling inside call() are fine. The unclear names hide that structure. Room already provides exactly these roles. EntityInsertionAdapter covers insert, EntityDeletionOrUpdateAdapter covers handle, both have bind and createQuery, and CoroutinesRoom has execute and createFlow. I want the DAO written against those types. The Spo2, Sleep and BloodPressure DAOs are moving the same way, so this file should follow the same pattern.

I'm mapping rather than rewriting. I could restructure the DAO, for example drop the explicit beginTransaction and setTransactionSuccessful inside the write callables. That would change behaviour I'm not here to touch, so the bodies of call(), bind and the query strings stay as they are. Only the outer types and method names change. The mapping is mechanical but needs care in a few places. CoroutinesRoom.execute takes an inTransaction boolean that x7_2.c and x7_2.b did not show. I pass true for updateEntry and insertEntry, matching that their callables already open a transaction. I pass false for every read, where the CancellationSignal goes in the four-argument overload. createFlow also takes that flag, and it is false for the single-row observable query. The update adapter becomes EntityDeletionOrUpdateAdapter, so the field type now differs from the insertion adapter, and its call becomes handle.

Edge cases. The flow's RoomSQLiteQuery is acquired once and released only in the callable's finalize, and that stays as it is. Moving to createFlow must not add a release inside call(), or any later run would break. Date binding still goes through toEpochMillis on write and Date.getTime on the query side, unchanged. Null product handling in bind is unchanged. Passing true for inTransaction on writes while the callable also opens its own transaction should nest as before. That is probably fine, but I want to confirm it against the Room version in use.

Other things to change: the ja.x7_2 import goes away. CoroutinesRoom and EntityDeletionOrUpdateAdapter need imports, and EntityInsertionAdapter is referenced by its full name here. Whatever currently builds HeartRateDao still passes a RoomDatabase, so the constructor signature holds. I should still check whether anything outside the DAO calls e, c, f or h on these fields directly, because those names no longer exist.

A test should pin down behaviour across the rename. It should insert a HeartRate and read it back by date and product with every column intact, including details, msHRDetails and uploaded. Inserting again under the same key should leave one row with the newer values. Updating an existing entity should rewrite its values, and updating one whose key matches no row should change nothing. The unuploaded query should return only rows with uploaded false. The flow should emit again after a write to HeartRate, and it should still work after more than one emission, which proves the shared statement is not released early.